Refreshing air quality breaks when the newest cached reading has no timestamp, because that case is not handled. A reading with no time should count as old, so the app fetches fresh data instead of failing.

In `refreshAirQuality`, while holding the `AppDefaults.defaults` lock, I load the latest row from `airQualityDao`. I then pass `cached.time?.s` straight to `simpleDateFormat.parse` and apply `!!`. If the reading has no time, that string is null, and parsing it fails instead of letting me decide whether the cache is stale. I want a missing time to mean "very old." So I parse only when the string is present and reduce it to epoch millis. Otherwise I use 0L. That makes `now - date` huge, far beyond the one-hour window. I don't want to fall back to `now`, because that would treat a reading with no time as fresh. A present but malformed string behaves as before, since the `!!` on the parse result stays.

The ten-minute throttle on the "TimeAQICatched" preference is unchanged and can still skip the request. The test therefore clears that preference. Before that, it deletes the stored rows and inserts an `AirQualityBean` with only `aqi` set, and after clearing the preference it refreshes. It asserts that the server receives a second request.